The loading dialog sets its window background with a bare numeric colour value, which hides the intent that the background should be fully transparent. Replace the magic number with a readable, self-documenting equivalent, with no change in how the dialog looks.

LoadingDialog builds its window in a setup block. The divider gets a transparent background, outside touches are turned off, the window background is set to ColorDrawable(0), and dimAmount is set to 0f so the screen behind the spinner stays undarkened. The literal 0 is an ARGB int with alpha zero, so it is transparent. A reader has to know that to understand it, though. It could just as easily read as "black" or as a placeholder. Elsewhere in the project there is matching cleanup: Toast.LENGTH_SHORT instead of 0, BigDecimal.ROUND_HALF_UP instead of 4, and VERSION_CODES.JELLY_BEAN instead of 16. This is the same kind of fix.

I'll use Color.TRANSPARENT from android.graphics, which means adding that import. Color.TRANSPARENT is also the int 0, so behaviour stays identical. That is why I'm not switching to a colour resource. The divider line goes through resources.getColor, which is deprecated and context-bound, and that's more than this needs. A test or manual check only needs to confirm the dialog still shows with a transparent background and no dim.